The composable that draws a level's finished-blueprint preview, meaning the part icon on the board background in a gold frame, is named LevelItem. That name suggests a menu entry or level button, which misleads readers. It should be named for what it draws, and every caller and doc comment should match.

In PuzzleScreensKt the method called LevelItem is documented as the preview of a level's finished blueprint. It is called in the "Vorschau" column of the puzzle screen at a size of 72, and ScreenLambda calls it for kind 2. Nothing about it is a list item, so the name misleads. The sibling facade PuzzleScreens has the same kind of problem. Its header says "Level buttons of the puzzle menus", and withDrawCache is really Modifier.composed, used by TabIndicatorContent. It makes sense to fix both names together.

I am renaming LevelItem to BlueprintPreview and leaving its signature and body alone, so the composer key and the parameters stay the same. Callers need updating: the preview call in the screen, the kind-2 branch in ScreenLambda and its class comment, and the TabIndicatorContent uses of composed. Other references, such as reflection or string lookups, still need a search. This is a pure rename, so a test only needs to confirm the project compiles and that the preview still renders at the same size.